When a shopper views an order in the in-app web page and taps to change its delivery address, the app opens the address list. Picking an address there does not reliably update the order, so the order keeps its old address. The web page's "change address" action should open the address list in a selection mode, and tapping an address should assign it to that order on the backend and close the list. That way the order ships where the shopper chose.

The web page exposes a JavaScript bridge, MJavascriptInterface, registered under the name "android" on the WebView in MyWebViewActivity. Its AppAddress method takes an order id and is meant to launch AddressActivity so the user can pick an address. The existing tests already cover the settlement flow: an address picked there is handed back through the result intent's "id" extra, and the settlement screen shows it. The order-detail flow has no such coverage, and probably nothing on the address screen knows it was opened for an existing order. A tap there either edits the address or returns a result that no one reads, because the web page has no result handler for it.

I could route the result back to MyWebViewActivity and have the page make the update call. I would rather have AddressActivity know the order id it was started for. In that mode, a tap on a row's mLayout sends the order-address update itself and then finishes. This keeps the bridge simple and avoids depending on the web page's JavaScript. The edge cases are the normal settlement pick, which must keep returning the id, and plain browsing with no order, which must keep its current behavior. I still need to check how AppAddress builds the intent and whether the extra survives Accounts.started.

The test signs in and creates two addresses, then an order with Mine.order. It opens the order's detail_url in MyWebViewActivity, calls AppAddress through the shadow WebView's registered interface, then starts AddressActivity and taps the second address. After idling until the activity finishes, it asserts under the backend store lock that the order's address id now matches the picked address. Using the second address means a default or first-row pick cannot pass by accident.